The home screen code is hard to read and easy to misuse. It checks the Bluetooth connection state against bare numbers (0, 1, 5), so a reader has to guess what each one means. Several names are also misleading: the step-chart data has an opaque name, the remaining hours of the day are called "exercise time", one pie chart parameter is called "lengthLength", and a local dialog variable has the same name as its class. Please make this code self-explaining and consistent with the rest of the app. Nothing the user sees should change.

HomeFragment reads the BLE state through YoubuApplication.getYoubuContext().getBleState() and compares it with literals. showConnectHint tests for 0, showReadStepsDialog tests for 5, and showKnockHint tests for 1. The only clue to their meaning is a comment such as "state 0: no device bound yet". FwUpdateActivity and SettingFragment have the same habit: their setBleSate switches over numeric states, and their info.status checks compare against 1, while UserinfoActivity also compares against -1 and -2. I am cleaning all of these up together, so the whole project uses one vocabulary. Inside HomeFragment I switch to YoubuApplication.BLE_STATE_NO_BOND, BLE_STATE_AVAILABLE_SERVICES and BLE_STATE_ON_SCANNING. FwUpdateActivity's state labels show the mapping: 0 is unbound, 1 is scanning, and 5 is services acquired.

I am putting the names on YoubuApplication rather than on a local enum or a private set of constants in this fragment. getBleState() returns an int, and the other classes need the same names. Those classes also use the values as switch case labels, which only works with compile-time constants, so an enum would force a larger change to the getter. Before I rely on them, I have to confirm that each constant really equals the literal it replaces. That is the main risk in a change that is supposed to change no behaviour.

The renames fix names that mislead. volc holds the sticks for the step chart, so I call it stepSticks. setSteps(int[]) fills it and initColoredSlipStickChart reads it, and the comments that mention it get the new name too. Those comments also note that reinitSteps must call setSteps before initColoredSlipStickChart. The ordering itself is untouched; it still depends on the call sequence in reinitSteps. In reinitSleep the value 24.0 minus the light and deep sleep hours is the awake remainder of the day, not exercise, so I rename it to awakeTime. setPieChart's first parameter becomes lightSleepLength so it matches the light sleep length that is actually passed in. The existing rules stay as they are: a slice whose value is exactly 0 is skipped, and a total of exactly 1440 minutes drops the third slice.

The smaller items are pure hygiene. The local AlterDialog in showConnectHint shadows its own class name, which is confusing, so it becomes alterDialog. The listener parameter arg0 becomes v. The C-style declaration int ints[] becomes int[] lastSevenSteps. getWinWidth returns dm.widthPixels directly instead of going through a temporary variable. None of these change control flow.

One edge case matters here. The dialog in showReadStepsDialog still needs both the AVAILABLE_SERVICES state and Preferences.isShowReadStepsHint. showConnectHint still also requires that no fragment tagged "footprint_dialog" exists, so repeated calls do not stack dialogs. I keep those conjunctions exactly as they are. Besides this file, YoubuApplication has to provide the state constants if it doesn't already, and ResultInfo needs named status values for the other screens. I should also search for any remaining numeric getBleState() comparisons that I might miss.

A test should pin the constant values, with BLE_STATE_NO_BOND equal to 0, BLE_STATE_ON_SCANNING equal to 1 and BLE_STATE_AVAILABLE_SERVICES equal to 5. It should also check that setSteps still produces the same stick list: the steps in reverse order, a zero-height spacer between neighbours, and no spacer after the last one. Finally, it should check that setPieChart still omits zero-valued slices.